Two problems in the playlist manager. First, when the storage loader reports a failure without throwing, the status stays LOADING, so a "not loaded" broadcast carries no real reason. It should report ERROR_LOADING. Second, when the service is already cancelled before expanding, the expand path falls through after broadcasting the cancellation. It should stop there. Later cancellation flags should also count as cancellation.

In the load path, after `storage.load`, the code returns null whenever the storage is cancelled or has failed. It sets no status, so a silent failure looks the same as a cancel and leaves LOADING in place. I only want to separate the failure case. Inside that early return I call `setStatus(PlaylistStatus.ERROR_LOADING)` when `storage.hasFailed()`. A cancel still leaves the status alone for the caller. That means the comment above it needs updating. The other playlist managers get the same fix, and their comments about LOADING being a possible NOT_LOADED reason change with it.

In expand, when `this.cancelled` is set up front, it sets CANCELLED_EXPANDING and broadcasts the error. Control then reaches the later cancellation check and result handling, which can probably send a second broadcast. A `return` after the first broadcast stops that. The later check only looks at `expander.isCancelled()`, so a service-level cancel during expansion is missed. I widen that check to include `this.cancelled`.

Tests should pin down these cases:
- a failed loader yields ERROR_LOADING
- a cancelled loader keeps the prior status
- a pre-cancelled expand broadcasts exactly once
- a cancel during expansion wins over a produced result